The view binding for the video import screen calls Butter Knife helpers by opaque single-letter names: Utils.b, Utils.c, and a listener override named a. These are not the library's public API names, so the binding is hard to read and probably fails to compile or bind against the real library. The binding should use the library's actual helper and callback names, so the recycler view, back button, select button and progress bar bind and respond to clicks as intended.

Right now the ImportVideoActivity_ViewBinding constructor looks up recyclerView and pbProgress through Utils.b. It casts the already-found iv_back and tv_select views through Utils.c. Each click listener overrides a method called a on DebouncingOnClickListener. From the arguments these must mean "find a required view as a type" and "cast a found view". Butter Knife exposes these as findRequiredViewAsType and castView, and the abstract callback on DebouncingOnClickListener is doClick. Overriding a misnamed method matters most here. If the base class declares doClick and not a, then a is just an extra method, the abstract one stays unimplemented, and the anonymous class does not compile. So I rename each call to the real API. I keep the same ids, description strings and target classes, and leave findRequiredView as it is, since that name is already correct. Both listeners still forward to target.onViewClicked, which dispatches on the view id.

The same kind of rename is happening elsewhere: the other ViewBinding classes, and the Glide chains in the adapters that now read with, load, apply(RequestOptions.centerCropTransform()) and into. Those should be made consistent in the same pass. The unbind method probably needs a look too, in case it uses odd names. A good test inflates the activity and checks that all four fields are non-null and of the right type, and that tapping iv_back and tv_select reaches onViewClicked.